The model classes annotate their JSON keys with a JsonName annotation imported from `unnamed`. That annotation does not tie into the Gson serialization the app uses, so keys such as "status" and "pageTitle" may not map to fields. Every model should use Gson's own key-mapping annotation so mappings behave consistently.

In this cb_insurance Attribute class, each field (mActive, mInActive, mPageTitle, mStatus) has `unnamed.JsonName` carrying its JSON key. The same import appears across many Java and Kotlin models: data classes, Parcelable classes and the ServiceTypes enum. The cause is that annotation, not any single model. The fix that matches how JSON is probably parsed here is to switch every one to `com.google.gson.annotations.SerializedName` with the same key strings. I won't write a custom naming policy or adapter. I'll leave `unnamed.Nullable` in the Errors model alone, since it's a separate concern.

Key strings must stay exactly the same, including odd ones like "3x", "shop_id" and "full_name". The enum constants need it too, so RRBT and CRBT still map to Rrbt and Crbt. mStatus stays a boxed Integer. A missing "status" key leaves it null, and unboxing getStatus() without a check still throws. Tests should round-trip sample JSON through Gson for a few models and check each field fills from its key, including the enum values.